Crash breadcrumbs for repository exceptions and global error codes should keep being recorded after the crash-reporting singleton changed how it is accessed. The logout path should also clearly clear the crash-reporting user ID, so reports aren't tied to a logged-out user.

Right now `RepositoryErrorHandler` reaches the crash handler through `CrashHandler.getInstance()` in two places. The first is the generic exception path. It returns early for `NetworkException.SessionEnded`, logs through Timber, and leaves an "Exception" breadcrumb made of the simple class name and at most 100 characters of the message, or "null" when there is no message. The second is the global-error path. For codes in the fixed list it leaves a "GlobalError" breadcrumb. `CrashHandler` now exposes its singleton as an `instance` property, so these calls should use it. I could keep a `getInstance()` shim so old callers still compile. I'd rather use one access style everywhere than have two.

This is only an access change. The categories, message formatting, truncation and early returns all stay as they are. Other `getInstance()` callers across the project still need a look. In `LogoutUseCase`, the Crashlytics call with the unclear name `h("")` becomes `setUserId("")`, which states the intent. Tests should pin down a few things. The breadcrumb text must be truncated. A null message must produce "null". `SessionEnded` must produce no breadcrumb. Codes outside the list must return false without a breadcrumb.